The impression filters for UI components cast incoming attach events to an in-house attach event type. The events they actually receive are RxBinding view attach events, so the casts will fail. These filters should accept the RxBinding attach event type so impression tracking keeps working on attach.

Today ButtonAction's kind 0 branch casts its input to AttachEvent from ui.predraw. It calls getClass() on it only as a null check, then returns the negation of isImpressionTrackable(), so attach events are dropped when tracking is off. The event's contents are never read. Only the cast's type matters. If the upstream stream emits RxBinding's ViewAttachAttachedEvent, this cast throws ClassCastException. The same pattern exists in the other impression filters, including the scroll view, toolbar, text view, check box, rating bar and card view classes.

I change the import and the cast to com.jakewharton.rxbinding2.view.ViewAttachAttachedEvent, and I leave the rest of the logic alone. I could widen the cast to Object, but keeping the concrete type keeps the contract explicit. Every sibling filter needs the same edit. I still need to check whether other callers reference ui.predraw.AttachEvent. A test should feed a ViewAttachAttachedEvent into kind 0 and assert the result is the negation of isImpressionTrackable(), with no exception.